On the change-phone screen, the number saved after a successful update is whatever the phone field holds when the server replies. If the user edits that field while the request is in flight, the saved number is not the one that was verified. Separately, the 60-second resend countdown keeps running after the screen is closed. The app should save exactly the number that was submitted, and the countdown should stop when the screen goes away.

Right now the success branch of the update callback calls AppConfig.setPhone with et_update_phone.getText().toString().trim(). That reads the field at response time, and the comment above it already says so. The submit handler checks the code and StringUtils.isMobileNum(phone) and then calls OkHttpUtils.updatePhone(phone, code, ...). So the value the server accepted is the local phone, and the field can differ from it by the time the reply arrives. I'll store phone in a new mSubmittedPhone field just before the request and save that on success. I prefer this to reading the field again or disabling the input during the request, because it ties the saved value to the exact request with the least change. A second submit overwrites it, which probably matches whichever reply arrives last.

For the countdown, the code-sent callback does new MyCount(60000, 1000).start() and keeps no reference to it, so it cannot be cancelled. I'll keep the timer returned by start() in mCount and cancel it in onDestroy when it is not null, so it stops ticking and touching the get-code button after the screen is gone. A test should edit the phone field between submit and a 200 response and check that the submitted number is what gets saved. It should also check that destroying the activity mid-countdown stops further ticks.